The viewed/recommended docs screen shows a second "Tests" tab next to the recommended docs tab. That tab does not belong on a screen about docs and videos, which only needs its recommended docs page. The test screens built on this activity should keep their own pages, including the unattempted tests page, and nothing else on the docs screen should change.

Right now the page setup in RecommendedDocActivity adds a RecommendedDocFragment, which gets the intent extras as its arguments. It then also adds a new UnAttemptedTestFragment under the R.string.tests title. Because of that second call, the plain docs and videos screen always shows a tests page it has no use for. The fix is to keep the recommended docs fragment as the only page set up there and drop the tests page. I would rather not add a flag or check the extras to hide the tab on some screens. The test screens built on this activity already host their own pages through addPages, so the base screen does not need to supply a tests page at all.

Once the page is gone, the UnAttemptedTestFragment import is no longer used. The class comment also needs updating: it should say the pager hosts only RecommendedDocFragment, and that UnAttemptedTestFragment, which reads this host's fields, belongs to the test screens. I still need to confirm that every test subclass actually adds that fragment in its own pages, and that none of them relied on the base screen adding it. A test should check that the docs screen's pager holds exactly one page titled with recommended_docs, and that a test screen still shows its tests page.